The full animal card form has three bugs. Identification values can come out with thousands separators when the value in txtValorIdent is formatted. The breed field, txtRazaIdent, upper-cases whatever the user types but still accepts punctuation and symbols. When a service is registered, the warning "Ya se efectuó una fiscalización posterior a este servicio" shows up when the last semen inventory ("F") movement is earlier than the service. It should show up when that movement is later. All three need correcting so data and prompts come out right.

In the identification block, `nf` comes from `NumberFormat.getInstance()` with `setMaximumFractionDigits(0)`. Grouping is still on, so a large number is rendered with locale separators (dots or commas), and that corrupts an identifier that is meant to be plain digits. I'll turn grouping off on that same formatter instead of swapping in a different formatting approach. For the breed field, the listener already upper-cases the text when the last typed character is alphabetic. I'll have it strip every character that is not whitespace, a letter or a digit before upper-casing. The pattern also lets a literal '^' through, which looks unintended, so it's worth a look. Note that the cleanup only runs when the last character is alphabetic, so a symbol typed last is not removed right away. Non-ASCII letters such as Ñ or accented vowels would also be stripped, and I should check that this is acceptable.

In the service validation, the code reads `toroMovimiento` for the bull and checks for type "F" with `getFecha().before(fechaEvento)`. That contradicts both the confirmation message and the intent, which is to warn when an inventory check happened after the service. I'll change the test to `after` and fix the comment to match. Tests should cover: an "F" date after the event produces the prompt, an earlier one does not, and an equal date does not either, since `after` is strict. They should also check that large identifier values format without separators and that typing symbols into the breed field strips them on the next letter.